The backup settings screen shows the wrong "back up over" label. A user who has saved "Wi-Fi Only" sees "Wi-Fi or Cellular" when they reopen the screen, and the cellular choice probably does not show its label at all. The screen should show whichever network option the user actually saved, so they can trust that backups follow the choice they made.

The activity reads CONSTANTS.BACK_UP_OVER from shared preferences, defaulting to -1. It maps 6 to "Wi-Fi or Cellular" and 5 to "Wi-Fi Only", and any other value keeps the layout text. The code that saves this preference probably stores 6 for Wi-Fi only and 7 for Wi-Fi or cellular, though I still need to confirm that in the writer. If so, the display is shifted by one. A Wi-Fi-only user is shown the cellular label, and a cellular user falls through to the default text. I'll change the display switch to use 6 and 7, and update the comment above it to name those values. I could instead change the writer to store 5 and 6, but values users have already saved would then be read wrongly, so correcting the reader is the safer fix. The -1 default and the other cases keep their current behaviour.

In the Robolectric schedule test, I'll write 6 under CONSTANTS.BACK_UP_OVER into the Constants.prefs_name preferences, which I assume the activity reads from; that needs a check. Then I'll build UploadingBackUpActivtiy with setup() and assert that backbyOverMess reads "Wi-Fi Only". That needs imports for TextView, the app's R class and Robolectric. A similar check for 7 would pin the cellular label too.